The text properties builder no longer compiles against the current presentation record model. The scheme type it takes, the colour type returned by its colour resolution, and the accessors it uses for raw colour values, ARGB output and tab stop arrays have all been renamed. Its sibling builders and resolvers are being moved to the same names. Please bring this builder in line so the module builds again. Bullet colours and tab stops must come out exactly as before: the same ARGB hex strings, the same precedence between sources, and the same stop positions.

Today `TextPropertiesBuilder` holds a `ColorScheme` and takes one in its constructor. Its private `resolveColor(int)` returns a `ColorRef`. It returns null for -1. Otherwise it replaces scheme slot references with the scheme's colour, builds a temporary colour from the value, and returns a new one with the same red, green and blue and alpha forced to 255. The bullet colour code reads each source's colour with `getColor().getValue()`, resolves it, and formats `.getValue()` of the result through `ColorValue.argbHex`. There are three groups of branches: properties, style and styleFirst; properties, notes and notesFirst; and properties alone. The tab stop code reads `getTabStops().getCount()` and `getTabStops().getStops()` for properties, master, style, styleFirst, notes and notesFirst, then loops up to the count.

The problem is naming, not behaviour. The scheme record is now `ColorSchemeAtom`, and the colour value type is `RgbColor`. The raw colour integer is read with `getRawValue()`, the packed ARGB with `getArgb()`, and the tab stop array with `getPoints()`. The same scheme rename is landing in `TextStyleListBuilder`, `TextStyleResolver` and `ThemeColorSchemeReader`. The constructor signature is the part other classes depend on. Whoever constructs this builder probably passes the same scheme object those classes now hold as `ColorSchemeAtom`, so this signature has to change in step with them.

I will make this a pure rename. I considered two alternatives. One is keeping a small adapter so the old names still work. The other is having `resolveColor` return a plain int to skip the colour type entirely. Either would leave this class speaking a different vocabulary from its siblings, which are switching to `ColorSchemeAtom` directly. Neither gains anything. The resolution logic stays exactly as it is: the -1 check, the slot substitution against `colorScheme`, and rebuilding the colour with alpha 255. Only the types and accessor names move. I will also keep the `(value, true)` constructor form and the four-argument red/green/blue/alpha form. That assumes `RgbColor` offers the same two constructors with the same meaning, which I still need to confirm. The `true` flag in particular has to keep whatever interpretation of the int the old type gave it. If it changed, channels could come out swapped without any compile error.

The edge cases are the ones the code already has. The precedence order inside each bullet colour group stays as it is, and so does the `hasFlag32` gating. The tab stop loops still iterate with `i != stops` over `getCount()`, not the array length. That means `getPoints()` has to return the same backing array `getStops()` did, with at least `count` entries. I want to check that the renamed accessor is not a trimmed copy or a differently sized view. `resolveColor` can return null for -1, and each call site dereferences the result immediately. I am not changing that path here, but it deserves its own look.

Beyond this file, every construction site of `TextPropertiesBuilder` needs to pass a `ColorSchemeAtom`. Any other callers of the old accessors on the paragraph style and tab stop records need the same treatment. The caller in `ShapePropertiesBuilder` that constructs `textBuilder` is the one I would check first.

A test should pin the observable output. Bullet colours should produce the same ARGB hex string for a direct RGB value and for a scheme slot reference, with alpha forced to 255 either way. The properties → style → styleFirst and properties → notes → notesFirst precedence should hold when several sources set the flag. Tab stops should yield the same X positions in the same order from each source when their flag bit is set. Running one known presentation through the builder and comparing against its current output would catch any accessor that quietly changed meaning.